The binding classes have no way to inflate their own layout, so every caller has to go through DataBindingUtil with the layout id. ContentHeaderBinding needs static inflate methods. Callers should be able to inflate it either into a parent ViewGroup or standalone.

ContentHeaderBinding is an abstract ViewDataBinding. Today it only holds its fields and an initialFlags constant of 0x0. It has no static factory, so any fragment or adapter that wants it has to know the layout resource and call the generic data-binding utilities itself. I'll give it an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with com.ralrotec.R.layout.layout_title_body_popout and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm applying across the sibling bindings. I'll also add a one-argument overload that passes a null root and attachToRoot false, for callers that attach the view themselves. Both return types are marked NonNull, and root is Nullable.

The layout name does not obviously match the class name, so I should confirm that layout_title_body_popout really is the layout this binding represents. A mismatch would make inflateInternal produce the wrong binding type at runtime. A test should inflate via both overloads and check that the result is a ContentHeaderBinding. It should also check that attachToRoot true actually adds the root view to the given parent.